The binding class for the shared title bar layout has an unclear name, ToolbarBinding2, which says nothing about the layout it binds. It should carry a name matching its layout, LayoutTitlebarBinding, across every screen that embeds the title bar, so the code reads consistently.

InitPasswordBinding keeps its `toolbar` field typed as ToolbarBinding2 and takes one in its constructor. LoginInitPwdFragment fills that field by calling ToolbarBinding2.bind on the view found under R.id.toolbar. Elsewhere the same binding backs fields called `layoutTitlebar`, and SettingFragment binds it from R.id.layout_titlebar. So the class probably wraps a layout_titlebar layout, and the "2" suffix hides that. I'm renaming the type to LayoutTitlebarBinding rather than adding an alias or keeping both names, so there is only one name to search for.

This is a pure type rename. Field names like `toolbar` and `layoutTitlebar`, the view IDs, and the constructor order stay as they are. Every holder has to move together: ResetPwdBinding, PasskeyTips2Binding, PasskeyRenameBinding, FragmentAppListBinding, ActivityLoginChooseUnitBinding, and ActivityByodApplyQuotaRecordsBinding, plus the Kotlin imports and bind calls. One Kotlin file imports it under the alias TitleBarBinding, so only that import line changes. The main check is that the build compiles and the title bars still bind and show on these screens.